If I press Connect and then Cancel on the connection screen, the connect attempt keeps running. When it later succeeds, the game starts anyway, or a failure gets logged even though I already went back. A canceled connection should be dropped and closed, and the selection form should stay as it is.

Today the Connect command starts connectThread. That thread calls btClient.connect with the selected device index and, depending on the result, either calls controller.startGame or logs "Cannot connect to … device". Cancel probably restores the form and clears or replaces connectThread. The running thread never checks whether it was abandoned, though, and connect blocks. So a late success hijacks the screen and leaves the remote side with a live link.

I'll have the thread compare connectThread to itself once connect returns. That is cheaper than interrupting, and a blocking Bluetooth connect probably wouldn't respond to an interrupt anyway. If it is stale, it closes the client when connected and returns without touching the UI. For that check to be reliable across threads, connectThread has to be volatile. I still need to confirm that Cancel actually reassigns connectThread. A test should press Connect and then Cancel, accept on the opponent side, and expect a read of -1. It should also check that the screen is still current with two items, and that a fresh Connect still works.